When a popup has no creation time recorded (a NULL create_time in ad_popup), the popup click-rate update job fails on that popup and its click rate is never saved or refreshed. Such popups should be treated like old ones: their click rate should be calculated from the default start day, the same way as for popups created earlier.

In the click-rate update, two branches call clickRate.getPopupCreateTime().before(cacheDayAddOne) directly. The first decides whether to compute the previous day's total click rate, and the second decides whether a popup created after the last update needs processing. A popup whose create time is null throws a NullPointerException at either point, so its row in ad_popup_clickrate is never written. Just above, startTime falls back to defaultStartTime, which probably covers the missing-date case already. I'll make both conditions true when the create time is null, so these popups go down the "created before" path using that default start. Skipping them would leave them without a rate, and inventing a date would scatter fallback logic across the code.

The test should add a popup with a NULL create_time next to an ordinary one and give both the same events. After the job runs twice, each should have a click rate of 2/6, and there should be exactly two rows, so that rerunning the job neither fails nor adds duplicate rows.